The share-click handler in ChristmasFragment picks its analytics event by comparing the view ID against hard-coded integers. These break silently when resource IDs are regenerated, and then share taps stop being tracked. The comparisons should use named view resources so events stay correct.

Right now the `when (viewId)` block compares the clicked view's ID with four literal integers. It logs "ethnic_share_facebook", "ethnic_share_ins", "ethnic_share_other" or "ethnic_share_twitter" through `Utils.event`. Any other ID falls into the empty else branch. Those integers only hold while the generated R values happen to line up. After any layout or resource change they can shift, and the branch then records nothing, with no error. The nearby share dialog binding uses the same numbers for `rl_facebook`, `rl_ins` and `rl_twitter`, so I can map them to `R.id.rl_facebook`, `R.id.rl_ins`, `R.id.rl_other` and `R.id.rl_twitter`.

This is a Kotlin `when` in a fragment, so non-constant R fields are still fine here. I keep the else branch as it is. I still need to check that the file imports the app's `R`, as the other converted files do, and that `rl_other` exists in the layout. A test should confirm that clicking each of the four share views fires its matching event name, and that unrelated IDs log nothing.